Across the Robolectric test suites, every use of ShadowAlertDialog.getLatestAlertDialog() is wrapped in an explicit cast to android.app.AlertDialog before calling getListView(), getButton(...), or assigning to an AlertDialog variable. The cast is redundant, and in the long, fully qualified form it clutters many lines in tests that drive photo options, save prompts, print options and confirmation dialogs. I'd like those casts dropped throughout so the tests read cleanly. Every test should behave exactly as before: same dialog, same buttons, same rows tapped.

The tests reach the most recent alert dialog through ShadowAlertDialog.getLatestAlertDialog(). They then either call getListView() to tap a row, call getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE) to touch a button, or store the result in an android.app.AlertDialog local such as asked, options or record. At each of these places the result is cast to android.app.AlertDialog. In the photo-options test in this file the same cast appears three times in a few lines. That makes it hard to see which row or button is being exercised.

The cast is only useful if getLatestAlertDialog() returned something broader than AlertDialog. The cast-free calls need that method to be declared as returning android.app.AlertDialog, so I should confirm its signature in the Robolectric version the project uses. If it is declared that way, the calls and assignments compile as they stand and the cast adds nothing. The other option is a small test helper that wraps the lookup. That would add a name every suite has to learn. Just calling the Robolectric method directly is the smaller change.

Some spots leave redundant parentheses around the call, for example the delete button lookup here and the clear-history confirmation in another suite. That is harmless, and I'm keeping the edit mechanical rather than reformatting those lines. Not every cast in these suites goes. Where a dialog comes from ShadowDialog.getLatestDialog(), which returns a plain Dialog, the cast to AlertDialog stays, because removing it would break compilation. I also won't touch calls like shadowOf(getLatestAlertDialog()), which never had a cast. The edit spans this file and several other suites that follow the same pattern, and I'll sweep the remaining files for leftover instances.

Nothing changes at runtime. The same object is returned, and the same row indices and button constants are used. So the existing tests are the check: they should compile and pass unchanged. That includes the photo delete and notes flows, the back-press save prompt asserting Msg_WntToSave, and the confirmations elsewhere. No new test is needed.